A like on a post gets a timestamp from the last time the screen recomposed, not from the moment the user tapped. If the screen has been idle, the recorded like date is stale. Each like should record the time of the tap, in the same date format as now.

Right now PostsScreen and UserSelfPost build a formatted date string during composition and pass it down as a plain String. It goes through PostsLazyListContent, PostItemContent and UserSelfPostItem into LikeClick and ToggleLikeAction, which put it into LikeUpdate. Nothing triggers recomposition when a like happens, so if the screen has sat still for a while, the like is stamped with that older time. One option is to call Calendar inside ToggleLikeAction and LikeClick directly. That would scatter the pattern, which is "dd-MM-yyyy hh:mm:ss a" in the default locale. Instead I'll keep the formatting where it lives and hand down a () -> String that is only called when the LikeUpdate is built.

Every constructor and parameter along the path has to change from String to () -> String, and both LikeUpdate construction sites must call it. The test should wait longer than a second, tap like, then parse likeDate and assert it is no earlier than the tap time truncated to whole seconds. The truncation is needed because the pattern drops milliseconds.